The API-level checks in the Glide image helper compare Build.VERSION.SDK_INT against a bare 17. Readers have to remember which release that is, and the number stands apart from the platform's own named version codes. The same kind of bare numbers shows up elsewhere in the player code, for example in the system UI and orientation helpers. The wanted outcome is that every such guard names the Android release it means, with unchanged behaviour. That way the intent is clear at a glance, and the checks are easier to review and keep consistent.

Right now every public method in GlideImageHelper that loads or clears an image starts with the same guard: if SDK_INT is at least 17, it checks that getActivity returns non-null and that the activity is neither finishing nor destroyed. The two loadImage overloads, the two methods that compute shouldLoadImage, and both clearImage overloads all repeat this literal 17. A comment above the first one says isDestroyed() exists only from API 17, and that comment is the only place the number is explained. Everywhere else a reader has to trust that 17 matches isDestroyed's availability.

The fix is to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison is identical and the >= stays exactly as it is. I thought about pulling the whole guard into one private helper, since all six sites share the shape "activity non-null, not finishing, not destroyed". That would be a larger behavioural refactor, though. The branches differ: some assign shouldLoadImage and others call glide directly, and the pre-17 else paths aren't uniform. Keeping this a pure constant swap means nothing about control flow can shift. The existing comments stay valid because they talk about API 17, which is still what the constant denotes.

The same cleanup belongs in SystemUtils, where 16, 18, and the "> 18" check become JELLY_BEAN, JELLY_BEAN_MR2, and "> JELLY_BEAN_MR2". The strict comparison there has to keep its operator, not be turned into >= KITKAT, so it stays exactly equivalent. In HubUtils the hardcoded profile path moves to ProfileService.PROFILE_URL in the same spirit of naming things once. I'll probably still need to check that the constant's value matches the old string so the {id} replacement keeps working. I'll also grep for any remaining bare SDK_INT comparisons so the codebase is consistent.

There's nothing new to test for behaviour, since the values are identical. The useful thing to pin down is a check that on API 17 and above a destroyed or finishing activity skips loading and clearing, while a live activity proceeds. If a Robolectric setup exists, running at SDK 16 and SDK 17 would also confirm the boundary sits where it did.